The websocket cache-refresh helpers are still tied to the app-local token request and response base types. The rest of the app is moving to the shared session request base in `teldezo.request` and the shared MWS response base in the model package. As long as the websocket updater only accepts the old types, a request or response built on the shared ones can't go through websocket-driven cache invalidation and model-delegate notification. The updater should accept the shared types and behave exactly as it does now.

Today `ModelDelegatesUpdater` is generic over `T : BaseResponse`. It reads the cached T from `AlarmApplication` and passes updated responses to `notifyModelDelegates`. In `invalidateCacheAndMakeNewRequest` it takes a `BaseTokenRequest<T>`, logs its canonical class name, and queues a refreshed request through a new `RequestProcessor`.

The contract `IBaseModelDelegatesUpdater` and `AlarmApplication`'s `notifyModelDelegates` bound are moving to `BaseMwsResponse` and `BaseSessionRequest`. This class implements that interface, so its type bound and its override signature have to follow, or it won't compile. I'm only swapping the imports and the types here. The body keeps using `request.apply`, the cache lookup and the notify call, so behaviour should stay the same.

I'm not adding adapters or keeping the old types alongside the new ones. That would leave two parallel hierarchies in the websocket path, and `BaseAlarmsMessageHandler` and `NullResponseModelDelegatesUpdater` are switching over at the same time anyway. One edge case is the calls inside `request.apply`. Whatever they set, such as a listener or customer id, probably needs to exist with the same meaning on `BaseSessionRequest`, so I still need to check that. I also need to check that `RequestProcessor.submitRequest` accepts the new type.

A test should cover the refresh path. Given a cached response, a socket event should invalidate the cache entry, submit exactly one request, and forward the new response to the model delegates.